On the auto-post screen, the edit, YouTube (add, refresh, delete) and user RSS (add, delete) actions reset the fragment's state right away, before checking whether the device is online. When there is no connection, no request is sent, so nothing restores that state afterwards. The screen is left cleared or broken until the user reloads it. An action attempted while offline should leave the current screen as it was, and the reset should happen only when the request is actually sent. This matters because losing connectivity briefly is common on mobile.

Each of `editAuto`, `deleteYoutube`, `refreshYoutube`, `addYoutube`, `addUserRss` and `deleteUserRss` follows the same shape. It calls `setNull()`, builds a `RequestParams` with `auto_id` and the action-specific fields, gets a `LoopjPost` client from `Cook.profil()` and tags it with `TAG`. Only then, inside `if (Connection.Connection(context))`, does it post to the matching endpoint with a `JsonHttpResponseHandler` whose `onFinish` takes over. I have not checked exactly what `setNull()` clears, but the name and its position at the start of each action suggest it wipes the fragment's current data or views so they can be rebuilt from the server response.

That ordering is the bug. `setNull()` runs unconditionally. The code that probably refills the state lives in the response handler, and that handler exists only when the connectivity check passes. Offline, the method clears everything, skips the request and returns, so nothing rebuilds what was cleared. The fix is to move the `setNull()` call inside the `Connection.Connection(context)` branch, just before `client.post(...)`, in all six methods. Then the reset always has a request, and later `onFinish`, paired with it.

I also considered adding an early return when offline, or restoring state in an else branch. Moving one line into the existing guard is smaller and keeps every method's structure the same. Building the params and the client before the check has no visible side effects in these methods, so it can stay where it is. An else branch that re-renders would need to know what `setNull()` removed, which is more coupling for no gain.

Edge cases. Whatever the offline branch currently does, if anything, is unaffected and now runs with state intact. If `Connection.Connection` itself shows a message to the user, that message now appears over an unchanged screen, which is the intended result. A request that starts and then fails still goes through `onFinish`, so the clear-then-rebuild cycle for online calls is the same as today. Other places in this class or elsewhere that call `setNull()` before a similar guard probably have the same problem and need a look; the six methods here are the ones I am fixing.

For tests: with connectivity reported as unavailable, calling each of the six methods should leave the fragment's data unchanged and send no request. With connectivity available, `setNull()` should still run before the post, and the endpoint should receive the same parameters as before. A test that mocks the connectivity check and spies on `setNull()` across both branches would pin this down.